The combined old/new-platform saved-search launcher for fragments still calls the shared helpers in their old function-call form: the new-platform flag check, reading the created-saved-search result from a bundle, the saved-search message id, the logged-in check and the login flow. Those helpers are being reshaped across the app into receiver-style properties and functions, so this launcher needs to follow. The wanted outcome is that it builds against the reshaped helpers and behaves exactly as it does today on both platforms, for logged-in and logged-out users, matching the sibling saved-search launcher.

Today `newAndOldPlatformSavedSearchLauncher` checks `isSavedSearchesNewPlatform(vertical)` in two places. One check runs at setup and decides whether to register the old-platform fragment result listener. The other runs at launch and picks `ifUsingNewPlatform` or `ifUsingOldPlatform`. The listener reads `result.getCreateSavedSearchResult()` and forwards `it.isSaved`. On resume, a logged-out user, detected through `isLoggedIn(it)` on the context, has the view reset to not saved. The login flow comes from `startLoginFlow(vertical) { it() }`, and launch only runs `onLoggedIn()` when the context passes `isLoggedIn(it)`. Every one of these calls uses the old helper shapes.

The need comes from the helpers themselves. The flag becomes a property on the vertical. The bundle result and the message id become properties. The login check becomes an extension on the context. `startLoginFlow` takes its payload type as a type argument. The sibling `createSavedSearchLauncher` already moves to `startLoginFlow<NavDirections>(vertical)` with no fragment argument, and to `it.isLoggedIn()` and `bundle.createSavedSearchResult`. So I mirror that here, switching the imports to `createSavedSearchResult` and `messageId`. I'm not sure `messageId` is used in this file at all; if it isn't, the import is dead and I should drop it rather than carry it over. That still needs a look.

For the login flow, the lambda here calls `it()`. The payload is the callback itself, so I pass `() -> Unit` explicitly. Inference from the lambda body alone probably can't fix that type. I could keep thin wrapper functions with the old names instead of touching call sites, but that would leave two spellings of the same helpers across the module. It would also drift from the sibling launcher, so I update the call sites directly.

This is a pure call-site migration, and behaviour must not move. The comments already note that the setup-time and launch-time flag checks can disagree if the flag changes in between. I'm not altering either check's position or logic, only its spelling. A null context still falls through to the login launcher instead of running `onLoggedIn()`, because the `takeIf` chain stays the same. The resume reset still fires on every resume for a logged-out user. The function stays `inline` with a reified `FRAGMENT`, so the reshaped helpers must be visible from the call site. Extension properties imported at top level should satisfy that, but it's worth confirming that none of them are internal to another module.

A test should pin several things. The old-platform listener is registered only when the vertical's flag is off at setup. A bundle carrying a created result drives `onIsSearchSavedChangedOldPlatform` with its `isSaved` value. Resuming while logged out reports false. Launching while logged in with both platform callbacks set picks the one matching the flag. Launching while logged out starts the login flow, and the same callback runs after login completes.